The app-start test runs the launcher activity inside MyApplication, but it never reproduces what Android does before that activity starts. Android creates the manifest's content providers first. Because the test skips that step, the app coming to the foreground is never observed. As a result, nothing checks that MyApplication asks for the app-open ad at launch. The test should start the app the way the device does and confirm that the app-open ad is requested when the splash appears, even though no ad is loaded in the test.

Today the test gets the application from RuntimeEnvironment and checks that it is a MyApplication. It then resolves the launcher intent through the package manager, starts the splash, prints it, waits out the four seconds, and follows the chain to home and the category list. Nothing creates the manifest's providers. MyApplication probably learns that the app reached the foreground through the lifecycle-process library. That library hooks in through its own manifest provider, so in Robolectric the process-lifecycle callback never fires and the app-open ad path goes untested.

I don't want to hardcode the lifecycle-process initializer class. I'd rather ask the package manager for the package info with GET_PROVIDERS and run each declared provider through Robolectric.setupContentProvider with its authority, which is what Android would do. This keeps the test tied to the merged manifest instead of to a library's internal class name, which can change between versions. The catch is that every provider listed gets instantiated, so each one must be loadable by Class.forName and must be a ContentProvider subclass. If a future dependency adds a provider that can't be set up this way, the loop will need a look.

To pin the behaviour down, I'll assert right after the splash starts that the log contains an ADS_TAG entry reading exactly "The app open ad is not ready yet." No ad is loaded under test, so that message is the observable proof that MyApplication asked for an app-open ad on coming to the foreground. This needs ShadowLog, Robolectric, ContentProvider, PackageManager and ProviderInfo imports. While I'm at it, I'll move the RuntimeEnvironment import into the org.robolectric group in this file and in the other screen tests so the imports read consistently.